In the recharge-record search screen, picking an end date stores the start of that day. A search ending today therefore leaves out records made later that day. The selected end day should be included in full, so results match what the user picked.

When a date comes back from the dialog, I normalize it with TimeStampUtils.getZeroTime. Both startTime and endTime then sit at midnight of the picked day, and the old comment says as much. For a start date that is fine. For the end date it means the range stops at the beginning of the chosen day, so records from that day drop out. I'll keep the midnight normalization, because the one-month clamp depends on it: the branch that moves startTime back uses getLastMonthTime(selectDateValue) plus a day, and that should still be worked out from the zero-time value. Only the stored endTime changes, to TimeStampUtils.getEndTime(selectDateValue). I need to confirm that getEndTime returns the last moment of that day. The displayed text is formatted as yyyy-MM-dd, so the label doesn't change. I'll also update the comment.

A test should pick the same day for start and end and get back records from any time that day. It should also check that the start-adjustment branch still gives a one-month window.